Several names in the Android client are opaque or numbered. Examples are PictureClickListener2, getInfoOpRes, getVerifyCodeResAgain, loadActivitiesPage2, and single-letter zxing classes. A reader cannot tell what request or purpose each one serves. These should be renamed so each name states its purpose, with behavior unchanged.

In InformationAdapter, the 903 response handler toasts the message from requestManager.getInfoOpRes(), then refreshes the fragment. The thumbnail's click listener is a PictureClickListener2 built from the adapter and the Information item. Neither name says what it is for. "InfoOpRes" hides the fact that 903 is the delete-information response. "2" probably only tells this listener apart from another picture listener elsewhere. I'm renaming the accessor to getDeleteInformationRes and the listener class to InformationPictureClickListener, matching the descriptive names going into ApiManager, VolunteerAdapter and the other callers.

This is a pure rename. The logic stays as it is: the same toast length, the same refresh cast to Refreshable, the same constructor arguments. The listener class moves with its constructor, and the getter and its backing field in the request manager need renaming too. Any other caller of the old names still needs a look so nothing is left unresolved. Compiling the project is the main check. Beyond that, a quick manual run should confirm that deleting an item still shows the server message and that tapping a thumbnail still opens the picture.